Buttons styled through ButtonTextStyle sometimes get the wrong background, text colour, tint or text size when their style does not set every attribute. Each property should come only from its own attribute, with the existing defaults and fallbacks applying when that attribute is missing.

The constructor reads background, textColor, tintColor and textSize through attrValues.getIndex(n). The typeface and tint presence checks, however, call hasValue with the plain styleable positions (3 and 4). getIndex(n) does not return position n. It returns the index of the n-th attribute that actually holds a value in the TypedArray. When a style leaves out any attribute in StyleableIds.TEXT_STYLE, the positions shift. textSize can then be read from the colour attribute, or background from the typeface attribute. Even tint can be read from the wrong slot right after hasValue(4) has confirmed the correct one. With fewer set attributes than the requested position, the call probably misbehaves too.

I am passing the styleable position directly to getDrawable, getColorStateList and getDimensionPixelSize. This matches how the hasValue checks already address the array and keeps each read tied to its own attribute. Absent entries then fall back on their own. textSize uses the font_size_15sp dimension, typeface and tint stay null, and background and textColor come back null. Iterating with getIndexCount would work too, but it adds a loop for no gain here.

A test should inflate styles that omit different attributes, such as no textSize or no typeface. It should check that each field matches its own attribute, or its default when that attribute is missing.